The profile screen and the data-settings screen launch the remark editor with a named request code, but their result handlers match the bare number 200. If that code ever changes, edited remarks silently stop coming back. The handlers should follow the request code they actually use.

In GoodFriendInformationActivity, RESULT_EDIT_NAME is declared as 200 and passed to startActivityForResult. onActivityResult, however, switches on the literal 200, and a doc comment on the constant warns that both must be changed together. SetTheDataActivity's handler also matches a literal 200, and its comment refers to "case 200". The values agree today, so nothing is broken yet. The risk is that someone changes the constant and remark edits quietly stop reaching either screen. I could make everything use the literal, but that spreads a magic number. Matching on RESULT_EDIT_NAME itself makes a mismatch impossible. It is a static final int, so it is valid as a switch case label.

Once the handler uses the constant, the warning comment is obsolete and goes away. The comments that mention "case 200" should refer to RESULT_EDIT_NAME instead. For SetTheDataActivity, I need to check whether it has its own RESULT_EDIT_NAME or reaches this one through inheritance or an import. If not, it probably needs a reference that resolves to the same value. A test should open the editor from each screen, return RESULT_OK with an "editResult" extra, and check that the remark is updated.